On the open-orders print screen, picking a few rows in batch mode and confirming sends every row on the current page to the printer, not only the ones picked. Only the selected rows should be printed, so labels are not wasted and staff do not have to sort out unwanted prints.

In OpenPrintAct the confirm handler builds an Intent for PrintActivity and puts all of fblist under "InfoList". fblist is built from the same page as adp, one bean per row in the same order, so the whole page goes through no matter which rows the user ticked. The selection state already lives in the adapter. Because the two lists line up by index, I can walk fblist and keep the bean at index i when adp.isSelected(i) is true. Putting that filtered list in the Intent keeps the extra's name and type, so PrintActivity probably needs no change. I also need to update the comment on fblist, which currently says the whole list is handed on.

A selection of zero rows would now send an empty list. It is worth a look whether the footer guards against that. For the test, the shared batch and tap helpers should accept any switch-page list activity, not just FtthPrintAct. Then I open OpenPrintAct, wait for the page to load, turn on batch mode, tap one row, and confirm both the footer and the dialog. The test should assert that the started print intent carries exactly one label.